The all-courses list no longer compiles because a lesson's package id is now a different numeric type from the one the frozen-package check accepts. Homework, course material, the right-hand course button and tapping the whole item should still check whether the package is frozen before going on. The same package id value must reach the check, so frozen packages are still blocked as before.

In AllCourseHolder, four click handlers pass lesson.packageId directly to ConsultEntryHelper.checkPackageFrozen, along with isFreezed and packageName. These are the home_work and course_material views, course_right_btn, and the item view itself. The lesson model's package id type has changed, probably to Int, while checkPackageFrozen still takes a Long. So these calls no longer type-check. Other parts of the project are being adapted the same way, for example rank.toLong() and level?.toLong() in the download view model. The fix that fits is to convert at the call site with toLong() instead of changing checkPackageFrozen.

Changing the helper's signature to Int would reach every other caller of checkPackageFrozen, and those callers still need a look before anyone assumes they pass an Int. Converting at the call site keeps the change small. Widening Int to Long loses nothing, so the id value that reaches the check stays the same. The conversion has no safe call, so packageId must be non-nullable. If it turns out to be nullable, the handlers need a default like the ones already used for isFreezed and packageName. All four sites have to change together, or the file still fails to build. A test should confirm two things for each of the four entry points: a frozen package still blocks the action, and an unfrozen one still runs handleLessonClick, startLessonPage or showCoursewareDialog.